Reading the barcode scanner configuration, and likewise the onboarding screens, means forcing the provider's current config into the expected config type with an unchecked cast. If the config is not that type, the scan or onboarding path fails with a ClassCastException at runtime. The call sites should get the correctly typed config directly, so such a mismatch cannot occur at runtime.

Right now getImplementations in BarcodeHandlerManager takes ConfigurationRepository.getBarcodesConfigurationProvider().currentConfig and casts it to BarcodesFeatureConfig before reading barcodeScannerConfigurations. The doc comment even warns that the cast throws if the config is something else. OnboardingRepository.getOnboardingScreens does the same thing with OnboardingFeatureConfig. Since this runs on every scan, a wrong config type would crash scanning instead of being caught at build time. I am relying on the providers exposing currentConfig with the concrete feature type, which is probably part of the same work on the ConfigurationRepository side. With that in place, the casts and their imports can go, and the call sites just read the typed property.

Per-site type checks with safe casts and fallbacks would only hide the mismatch, so I am not adding those. The ordering and the when over ScannerConfiguration subtypes stay the same, and so does the no-else note. I still need to look at other callers of these providers for leftover casts. A test should check that handlers come out in configuration order and that onboarding images come from the typed config.